The auth screens and the splash screen each call the backend with endpoint paths written inline as string literals, such as "v2/User/Login", "v2/User/register", "v2/User/ChangePass" and "v2/Feed/init". These paths are scattered across view models, so a rename or an API version bump means hunting down every copy by hand. A single typo also fails only at runtime. The endpoint paths should live in one shared place in the network layer and be referenced from there. Every request should keep hitting exactly the same path as today.

Right now AuthViewModel builds its requests by passing hard-coded strings to repository.getDataFromURL inside lazyDeferred. That covers forgot-password ("v2/User/forgetPassword"), login ("v2/User/Login"), register ("v2/User/register"), activation by code ("v2/User/activationByCode"), profile update ("v2/User/profile") and change-password ("v2/User/ChangePass"). SplashViewModel does the same with "v2/Feed/init". Each call site owns its own copy of the path, including the "v2" version prefix. Nothing ties those copies together, so a version change or a casing mistake goes unnoticed until the request fails.

I plan to declare the paths as top-level values in the com.evmetor.data.network package, next to Status, and import them by name: toLogin, toRegister, toForgetPassword, toActivationByCode, toUserProfile, toUserChangePass and toFeed. Top-level constants keep each call site almost identical to today, one argument swapped, and a plain import works without extra qualification. I considered an object or enum wrapping the paths. It would only add a prefix at every use and gain nothing here. Building the paths from a version prefix inside the repository is also possible, but that changes what getDataFromURL receives and widens the change beyond a refactor.

The main risk is a value that drifts from the literal it replaces. The backend paths mix case: "Login" and "ChangePass" are capitalised, while "register", "profile" and "forgetPassword" are not. Each constant must therefore copy its string exactly, case included. The feed one is the easiest to get wrong, because its name toFeed does not mention "init" even though the path does. Everything around each call stays as it is: post data building, the lazyDeferred/await pattern, and the Gson round-tripping of the response.

Beyond these two view models, the new declarations need to exist in the network package, most likely in a small constants file. Any other view model or repository that still passes literal paths should probably be moved over in the same pass, so that one place holds every endpoint. Otherwise the point of centralising is lost. I still need to search the project for remaining "v2/" literals to confirm nothing is missed.

A test should pin down the exact string value of each constant against the path used today, so that a later edit cannot silently change an endpoint. A view-model-level test with a fake repository could also check that login, register, activation, profile, change-password, forgot-password and the splash feed call each pass the expected path to getDataFromURL. That guards against two constants being swapped.